If the user opens the messages section before a senior is loaded and then leaves it within a few seconds, the app can crash. The delayed retry of the message loading runs anyway, even when the fragment has no activity or the senior is still missing. Leaving early should never crash.

In MessageFragment, onActivityCreated calls loadData right away when TalvotecSeniorContext.getSenior() is set. Otherwise it posts a Runnable on a Handler that calls loadData 3000 ms later, with no further checks. A second spot does the same thing with loadMessagesRequest. By the time the Runnable fires, the user may have moved on to another section, so getActivity() returns null. The senior may also still be null. The loading code probably dereferences one or both of them, which is what crashes.

The simplest fix is to guard each Runnable: call the loader only if getActivity() is non-null and the senior is loaded. It stays a single retry. I considered removing the callbacks in onDestroy instead, but that would still not handle a senior that is still missing, and ContactFragment gets the same guard. I also need to update the comment.

A test should clear the senior, open messages, switch to help, restore the senior, idle the looper for 3 s, and assert that the toolbar title reads "Ayuda".